In the skill list screen tests, the code that finds a taolu group's skill grid is written out twice: once inside the thumb helper, and again inline in the greyed-row reuse check as a long nested cast expression. The lookup should exist in one place, so the tests stay readable and only one spot needs fixing if the layout changes.

Right now `thumb` takes the child at index `group` of `skill_list_content`, finds `taolu_skill_grid` inside it, and asks the grid's adapter for a view at `position`. The reuse assertion needs the `GridView` itself, because it calls `getView` with a recycled row. Since `thumb` only hands back the item view, that test spells out the same chain of `view`, `getChildAt(0)` and the cast on one long line. Two copies like that can drift apart without anyone noticing.

I'll move the grid lookup into a private static `grid(skills, group)` helper. `thumb` will call it, and so will the reuse check, as `grid(skills, 0)`. I prefer this to making `thumb` return the grid or to adding a parameter, because `greyed` and the other callers still want the item view, so `thumb` keeps its signature and behaviour. Nothing outside this test class changes. The assertions stay exactly as they are, since the point is readability and not new coverage. The tests should still pass with identical results.